Uploaded document photos come out distorted. Every picked image is forced to exactly 800 by 1600 pixels whatever its shape, so landscape or square shots are squashed and stretched. Images should be reduced to fit within 800 by 1600 while keeping their original proportions, so documents stay legible.

Right now the registration document screen calls Bitmap.createScaledBitmap on the bitmap from MediaStore with fixed 800 and 1600 and filtering on. Any source whose ratio is not 1:2 gets distorted, and a landscape photo is badly stretched. The same fixed call appears in ApplyForm7, UploadDocumentFormIV (several handlers), ChangeFps and ApplyFormV. So I want one shared helper, scaleToFit, that every call site uses, not separate inline math in each screen. It picks a single scale factor from the width and height ratios to the 800 by 1600 box and applies it to both sides.

Edge cases I need to decide on include images already smaller than the box (probably do not upscale). I also need to round so that neither side drops to zero. The JPEG quality 50 compress step after scaling stays as it is. A test should check that the output keeps the input's aspect ratio within rounding, that no side exceeds 800 by 1600, and that landscape, square and portrait inputs all behave.